BaseClass, the shared base for every room and app, holds each shared reference twice: g and game, m and main, a and assets, b and batch. These are the Game, Main, Assets and SpriteBatch objects. Because both spellings are public and point at the same objects, subclasses mix them freely, and readers have to check that two names really are one thing. I want a single name per shared object across BaseClass and its subclasses, starting with the main room, so the code reads consistently. Behaviour must stay exactly as it is now.

BaseClass declares public fields g/game, m/main, a/assets and b/batch. Its constructor assigns both names of each pair from the same source: this.g = game = g, and m = main = g.m, with the same pattern for assets and batch. Its doc comment says outright that the long names point at the same objects as the short ones. MainRoom, a subclass, leans almost entirely on the long spellings. Examples are game.petPos, game.pet, game.roomShop, main.tweenManager, main.introduction, assets.jumpS and batch.draw. Other subclasses probably use the short ones, which is why the duplication grates: every file picks differently.

I am settling on the short names because those are the constructor's parameter and the primary fields. The other option is to drop the short names and keep game/main/assets/batch. That would clash with the constructor parameter g, and it would force a rename in every file that already uses g., m., a. and b. Keeping both with a deprecation comment leaves the ambiguity in place, so I remove the long fields. That also cuts the constructor down to single assignments and lets the comment shrink to "Shared references for every room and app."

In MainRoom the edit is mechanical, and every rewritten expression must behave exactly as before. The update method copies m.x, m.y, m.justTouched and m.isTouched into the inherited fields. It still returns early while g.roomShop.active is true or g.menu.appWindowTween.getX() > 0. It still checks for a room change only when !g.stats.tweenActive and g.stats.statsVisible hold. In the falling-pet logic the numbers stay as they are: hang 60 below the hook bone, rotation times 0.5 plus 4, terminal velY of -700, drift toward 240, landing at y = 200, and the shadow fade between 200 and 250. Only the receiver name changes. The room-change path, including sounds, pet animations, the forceCloseMenu call and starting the tween on m.tweenManager, also keeps its behaviour. So do loadRoomExtra in disposeOld/loadTextures and the introduction setup that builds the SpineObject with g.

I need to watch for local names that could shadow the short fields. MainRoom has its own fields such as introduction, room, newRoom and velY. The inherited delta and x/y are assigned in update, and those names don't overlap with g, m, a or b. A local variable named a, b, g or m somewhere would silently capture a reference, so I should scan for one. The draw methods call b.draw with a.wallBkR and a.wallFrontR. Any method parameter called b or a there would be a problem; from the signatures it seems fine, but I will double-check. Also, the constructor check compares m.introduction, the Main flag, while MainRoom has its own introduction field. The two must stay distinct, and they do, since I keep the m. qualifier.

Removing the public long-named fields breaks every other subclass of BaseClass that still uses game, main, assets or batch. Those files have to move to the short names in the same pass, or the build fails. The compiler will list them all, which makes the removal safer than a partial rename. Any code outside the hierarchy that reads someRoom.game or someRoom.assets also needs a look.

Since this is a pure rename, the test is mostly that the project compiles with the long fields gone. Beyond that, a smoke run should cover the introduction sequence (hook, fall, landing at y = 200 and the shadow alpha reaching 1), a room change to and from the bedroom with its jump sounds, and the room shop and app window freezing the room. That pins down that nothing got rebound to the wrong object.